The post office screen's view contract has a method that every presenter callback consults before touching the UI. Callbacks return early, with no toast or view update, when it returns true. The screen implements it by reporting whether the activity is finishing, but its current name suggests it applies some window styling. Anyone reading the presenter's network callbacks can't tell that they are guarding against a closing screen. The guard method should get a name that says what it answers. The behaviour of the refresh, receive, reply and send flows should stay exactly as it is.

The presenter fires several network calls: refreshing the letter count, receiving a letter, replying to a letter and sending one. Each enqueues a `ResponseCallback`, and nearly every `onSuccess`, `onOtherCode` and `onFail` starts with `if (view.applyWindowStyle()) return`. The view contract's doc comment says callbacks return early with no toast or view update when this is true. `PostOfficeMainActivity` implements it as `isFinishing`. So the logic is a lifecycle guard that stops the presenter from updating a screen that is going away. The name describes something unrelated.

The problem is purely one of meaning. A reader of the presenter would reasonably assume each callback restyles the window and then bails out on some styling result. That hides the real intent and invites someone to "fix" it wrongly, for example by dropping the guard or calling it for its supposed side effect. The cure is to rename the contract method to `isViewFinishing`. That name states the question being asked and matches the activity's `isFinishing` implementation.

I could go further and make the presenter lifecycle-aware. It could hold the view weakly, or observe a lifecycle owner and cancel the calls on destroy. That would be a larger behavioural change touching how the presenter is built and torn down. This task only asks that the existing guard read honestly. I could also keep the old name and add a second method, but two names for one check in a small interface is worse than one clear name. So I rename it in the interface, in the activity override, and at every call site in the presenter. The conditions and early returns stay exactly as they are.

The rename has to be complete or the code will not compile. Any other implementer of the view interface needs the new override, and I still need to search the project for other implementers, fakes and test doubles. I also want to confirm that `BaseActivity` or anything else the activity inherits does not declare a method named `applyWindowStyle` or `isViewFinishing`. The old override could have been satisfying something beyond this interface, or the new name could collide. Inside the presenter I should check that every callback previously using the guard now uses the new one, leaving none on the old name. I should not add the guard to any callback that didn't have it, since that would change behaviour.

A test should pin down the unchanged contract. Give the presenter a fake view whose `isViewFinishing` returns true, drive each callback path (success, other-code and failure for refresh, receive, reply and send), and assert that no view method is invoked. Then flip it to false and check that the expected view updates, such as `setHasNewLetter`, still happen on the success path. That proves the rename preserved the early-return behaviour everywhere.